The comments in ContactDirectoryViewPagerFragment refer to a lifecycle method as "a(Bundle)", a name that appears nowhere in the class. Readers cannot tell where listFragments gets created. The comments should name the real Android lifecycle method, the way the comments in the other fragments are being fixed.

Two comments in this fragment say "a(Bundle)". One is the Javadoc on listFragments, which says both list fragments are created there with mode 2. The other is in filterListFragments, which says listFragments stays null until that method runs. There is no method called a in the class, so the reference cannot be followed. The null check in filterListFragments is what makes early filtering do nothing, and that guard makes sense only if the reader knows which lifecycle step fills the array. The creation probably happens in onCreate(Bundle), since the Javadoc calls it "a(Bundle)" and the other fragments map that same label to onCreate. I still need to look at the method body to confirm.

The fix is text only. I change both comments to say onCreate(Bundle) and rewrap the Javadoc line. Renaming methods or touching the logic is out of scope. The null check and the loop over listFragments stay exactly as they are, so no behaviour changes and nothing needs a test beyond a normal compile.